The network queue DI module no longer lines up with the constructors it wires. Several network queue classes now name their constructor parameters differently, for example the store, executor, coordinator, mapper, publisher and HTTP client. The module still passes its arguments under the old names, so the build fails. The module should build again and resolve the same dependencies with the same qualifiers and the same single versus factory scopes. The queue must keep working at startup and when requests are cleared.

Each definition in networkQueueModule builds its implementation with Kotlin named arguments, such as taskMapper, httpClient, dispatchers, businessEventPublisher, taskStore, requestExecutor, networkQueueExecutionCoordinator, networkQueueWorkScheduler, networkQueue and networkRequestQueue. Named arguments must match the parameter names exactly. The constructors of NetworkQueueRepositoryImpl, NetworkQueueRequestExecutor, NetworkQueueTaskStoreImpl, NetworkQueueProcessorImpl, NetworkRequestQueueImpl, ClearNetworkQueueAllPendingRequestsUseCase and NetworkQueueStartupInitializer now use new names, so these calls no longer compile. The meditations and settings modules need the same kind of update. The probable cause is renamed constructor parameters, not any change in the dependency graph.

One option is to switch to positional get() calls so that later renames cannot break the module. I keep named arguments. NetworkRequestQueueImpl and NetworkQueueProcessorImpl take several get() values, and names tie each value to its parameter whatever the order instead of by position. The fix is only renaming, to store, executor, coordinator, workScheduler, mapper, publisher, client, dispatcherProvider, networkRequestQueue and queue. The lookups stay as they are. The OKHTTP_NETWORK_QUEUE_RAW and APP_COROUTINE_SCOPE qualifiers stay, the executor stays a single, and the module keeps createdAtStart = false. Arguments whose names did not change, such as dao, repository, headerSnapshotProvider, timeProvider and scope, stay the same.

For testing, a Koin module check or a test that resolves each definition should confirm that every type resolves. It should also confirm that NetworkRequestQueue is still created fresh each time and that the executor is shared. The startup initializer should resolve through its qualifier with the app scope. Compiling is the main check, because any name still out of date shows up as a compiler error.